The stream-statistics event bean carries fps, bitrate, packet loss, RTT, frame count, duration and the two render latencies in fields named obj5 through obj12. Every sender and receiver has to remember which number means what, so mix-ups are easy. The statistics should be readable by meaning wherever they are posted or consumed.

Today EventBusUtil.post puts each statistic into a numbered field of EventBusBean: fps into obj5, bitrate into obj6, and so on up to clientRenderLatency in obj12. The doc comment has to spell out that ordering. In WsService, the handler copies obj5, obj7 and obj8 through obj12 into local variables with meaningful names, then assigns them onto wsSendData.data. It takes bitrate from rateList instead. HomeViewModel reads the same numbered fields directly. The names live only in that comment and in these local variables, so a wrong index would compile without complaint.

I'm renaming the bean's numeric fields to fps, bitrate, packetLossRate, rtt, frames, durationTime, serviceRenderLatency and clientRenderLatency, keeping their types, including the Long for durationTime. Once the reads are self-describing, the local variables in WsService add nothing, so they go and the code assigns straight from data. EventBusUtil.post and its comment change to match, and the HomeViewModel reads change the same way. flag and obj1 stay as they are. Any other reader of obj5–obj12 in the project still needs a search. A test should post a bean and check that each value reaches the matching wsSendData field.